KeyguardService does not build against the project's current dependencies. It imports a Nullable annotation from a bare `annotation` package instead of the AndroidX annotation library. It also calls its SDK-version check through RomUtils, a class the rest of the codebase is moving away from. The service should compile and keep its behaviour: register the screen receiver and start in the foreground the right way on each Android version.

Right now the service imports `annotation.Nullable` and calls `RomUtils.isModernSdk()` in two places. The first is in the branch that decides whether to pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. The second picks between the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` and the plain one. The same kind of cleanup is going on in other files. ShareHelper, WordCardPlayService, DeviceModeHelper and CryptoUtil are all moving their ROM and version checks onto `app.util2.LoginChecker`, and their annotations onto androidx or jetbrains. HeadSetHelper already used a LoginChecker and is being pointed at the `app.util2` one. So I'll move this file onto `androidx.annotation.Nullable` and `LoginChecker.isAndroid13()` too, rather than keep a thin RomUtils shim just for this service.

The key thing to confirm is that `isAndroid13()` applies the same threshold `isModernSdk()` did. Both call sites depend on it: if the cutoff moved, the non-exported receiver flag or the typed foreground start could be used on a version that needs the other form. Other callers of RomUtils in files I haven't touched yet still need a look. A test should pin down that the receiver flag is used only at or above the version the check defines, and that the foreground-start path matches it on each side.